If I open a product page, pick one of its options (for example the pressure cooker's "One extra gasket ₹99"), then leave without adding it and add a different product from its own page, the cart seems to get that leftover option choice. The cart should hold exactly what was added: a product added from a listing and a product added from its page, each at its own price, with the right item count, total and badge. A choice abandoned on an earlier product page must not carry over.

The cart test currently adds BOOK from its detail page and HEADPHONES from the Electronics listing. It then checks that both appear, that the total reads "Total (2 items)" at ₹2,898, and that the badge is 2. That path never opens a product page with selectable options, so it cannot catch option state that outlives the page it was chosen on. My guess is that the selected options are kept in state that is shared or not cleared, and the detail-page add-to-cart then reads whatever was left there. I still need to find where the product-detail add reads its options, and reset or scope them to the product being shown, rather than patching the cart totals.

I am reworking the scenario to hit that exact path. PAN is added from the Home & Kitchen listing. Then I open "Stainless Steel Pressure Cooker 5L" and wait for the option view, which is found by id 10. Its dropdown is a TextInputLayout child, so I click its EditText and choose "One extra gasket ₹99". I go back to Electronics without adding the cooker and add HEADPHONES through addFromDetail. That last step matters, because only the detail-page add would pick up stale options.

The assertions should confirm that the cart shows PAN, still reads "Total (2 items)", totals ₹3,248, and that the badge is still 2. If the gasket leaked onto the headphones, the total would no longer match, and the line might show an option the user never confirmed.